The example game activity can show the floating button, but it gives no way to exercise the OAID lookup. We want the example to report whether the device supports MIIT ids and print the answer it gets back. That lets the demo and its run script check the OAID path end to end.

Today ExampleGameActivity only starts FloatingButtonService from showFloatingButton. Nothing in the example touches the OAID wrapper, so the example run never goes through it. The framework already has MiitSDKWrapper with ifSupportMiitDevice and initMiitSDK. An OnGetOaidListener receives either the ids or, on unsupported devices, the kept device UUID. The simplest demonstration is a public method on the activity that calls both and prints the results. I could go through DeviceUtils.getDeviceUUID with a MiitSDKListener instead. But that only hands back the UUID and would hide the raw OAID answer, which is the thing worth seeing here.

The callback is probably delivered asynchronously, likely on the main looper, so the method must not assume the answer has arrived when it returns. The example driver then sets ANDROID_ID, calls requestOaid, waits briefly and idles the main looper before tearing the activity down. A test should check that exactly one answer reaches the listener. On a supported device it should carry the oaid; on an unsupported one it should carry the device UUID.